Parsing a news list fails whenever the last element of the JSON array is a "subImage" entry. The look-ahead at the next element throws, and the whole list is lost instead of the final subImage run being closed as a group. Separately, the iTopics-phone setting lives in a static field. A call to parse changes how later direct calls to parseEnableThrow treat duplicate ids, so results depend on call order and on concurrent callers. Trailing subImage runs should parse normally, and each call's duplicate handling should depend only on that call.

Right now parse stores its mitopicsPhone argument in the static mITopicsPhone and then calls parseEnableThrow(array, mitopicsPhone). Inside the loop, the duplicate-id filter is controlled by that static field, not by anything the caller passes. Because the field is shared, a direct call to the public parseEnableThrow inherits whatever value the last parse left behind. Two threads parsing different lists can also flip it under each other. The duplicate check keeps the first entry per id and is skipped only when the flag is true, so a stale true lets repeats through where the caller expected them filtered.

The subImage handling peeks at element i + 1 so it can decide whether to close the current group. Groups hold at most 3 entries, and only the last entry of each group goes into the list. When a subImage is the final array element, array.get(i + 1) throws JSONException. parse swallows that exception, so the whole list is lost rather than one bad entry. A trailing run should instead close where the array ends.

For the flag, I want it passed down as a parameter, not stored. I could add a third argument to the public parseEnableThrow, but that changes a signature other callers may use. Instead I keep the two-argument public method, have it delegate with iTopicsPhone set to false, and put the real work in a private three-argument overload. parse calls the private overload with mitopicsPhone for both addRanking and iTopicsPhone. That matches what it already passes for addRanking and what it used to put in the static field. Direct callers of the public method now always get duplicate filtering, which is the default they got unless a parse with true had run first. Callers of parseEnableThrow elsewhere in the project probably rely on filtering, but that still needs a look. Once nothing reads the static field, I remove it and update the comment near the duplicate check.

For the peek, I build temp only when i + 1 < length and otherwise treat it as null. A null temp closes the group just as a following non-subImage entry or a full group of 3 does. That keeps existing grouping for interior runs unchanged and handles the end of the array. One edge case is a run of more than 3 at the end: the count-of-3 rule still splits it, and the remainder closes on the last element.

The test should extend the existing grouping case by appending one more subImage at the end and parsing with false. The expected list order is s3, s4, a, s6, b, s7, and the last item's subimage list should be just s7. That pins both the absence of the exception and the single-element group at the array's end.